On a fresh install, when the main screen asks for its startup permissions and the user grants them, the app immediately dials the customer-service number without being asked. The startup prompt should only ask for the permissions the app needs: phone, camera and storage. A call should happen only when the user taps to contact customer service. An unprompted outgoing call is alarming and can cost the user money.

Right now CheckPermissionsActivity asks PermissionGen for CALL_PHONE, CAMERA and the two storage permissions with request code 89 on its first onResume. It also overrides onRequestPermissionsResult to hand the result to every fragment from getSupportFragmentManager(). HomeFragment has a @PermissionSuccess(requestCode = 89) method that places the customer-service call. So once the startup request is granted, that method fires and the phone dials, even though the user never asked for a call. Two things cause this: the activity shares a request code with the fragment, and it forwards its own result into that fragment.

I'm going to drop the forwarding override completely and request with a code of 1, which no fragment is tied to. Simply changing the code would leave the blanket forwarding in place, and that would trap the next fragment that reuses the code. With the override gone, the default FragmentActivity handling still runs, so requests a fragment makes itself should still reach it. I still need to check that HomeFragment issues its own request when the customer-service button is tapped and handles its result, rather than relying on the activity. I also need to confirm nothing in the activity or its subclasses is annotated for request code 1. The class comment must stop describing the fragment hand-off. For testing: on a fresh install, granting the startup prompt places no call, and tapping customer service still dials after its permission is granted.